The code carries leftover noise: redundant casts, needless toString() calls on strings, and an allocation that is immediately overwritten. In the Enter_Data background switch there is a pointless String cast and a raw ARGB literal for black. We want this cleaned up, with no change in behaviour, so the code is easier to read.

In Enter_Data, fondoPantalla is already a String from prefs.getString, so casting it to String before the switch does nothing. The "none" case passes 0xFF000000 with a comment explaining it is opaque black. I'll use Color.BLACK, which names the intent and makes the comment unnecessary, and add the android.graphics.Color import. I'll keep the switch on strings rather than turning it into an if-chain, since that would read no better. An unknown value still matches no case and leaves the background as it is.

The same cleanup applies elsewhere. Drop the (float) casts on values that are already float, drop toString() on the String that formatoDos.format returns, and drop the array in Cargar that is allocated and then replaced right away. In GetSolutions I'll check that removing the casts keeps the arithmetic types the same. A test should confirm each wallpaper preference still gives the same background, with black for "none".